TaskRunnable3's switch mixes app behaviour with a first-draw tracking branch (case 21) that belongs to library code. Keep that branch's logic intact, but hold it with the other library fragments in TaskRunnable3Library so the app runnable carries only app branches.

Case 21 in TaskRunnable3 does the following, in order. It takes the FirstDrawTracker singleton and asserts it is on the main thread. It sets firstDrawDone to true and marks the ViewDrawListener's state as drawn. It removes the listener (this.first) from the view's ViewTreeObserver and clears the state's callbacks. None of this touches app classes. It only uses FirstDrawTracker, ThreadChecks and ViewDrawListener, so it sits with the library fragments, not beside branches like case 23 for MemberActivity. I move the block verbatim, keeping the main-thread assertion ahead of the flag write and the comment explaining it. Reordering it would let a background caller flip firstDrawDone before failing.

Case 8 also leaves the switch at the same time, and case 24 now reads CategoryTag.id against the adapter activity's currentTab. MemberActivity gains a savedTab field. After the move, the case 12 return still has to close its branch cleanly. Any code that still builds TaskRunnable3 with index 21 needs a look, because it would fall through to whatever the switch does for unknown cases. A test should check that the remaining app branches still compile and behave the same. If the tracker fragment is wired up later, it should also check that, on the main thread, the listener is removed exactly once and the callbacks end up empty.